The popup delegates use a renamed import alias, StringRes2 (and AttrRes2 in one file), to reach the UI module's string and attribute resources. This makes resource references harder to read and search for. They should refer to those resources the usual way, with no change in behavior.

Right now DelegateSearches builds the clear-recent confirmation popup with createPopup. It passes its title, description and button texts through StringRes2, an alias for com.vk.im.ui.R.string. The alias name is unclear and hides where the resources come from. A search for R.string.vkim_… also misses these uses. The sibling delegates (DelegatePinnedMsg, DelegateMsgRequests, DelegateMsg) use the same pattern, and DelegateMsgRequests adds AttrRes2 for R.attr. I'll import com.vk.im.ui.R once and write R.string.x and R.attr.x at each use.

I could keep the alias and only rename it. A plain R import is what readers expect, though, and it covers string and attr with a single import. The resource IDs stay the same, so the dialogs, callbacks such as onPositiveClick and onDismiss, and the dismissal logic all behave as before. The one risk is a name clash: another R imported in the same file would make R ambiguous. So I still need to check each touched file's imports, including DelegateMsg, which already imports androidx.annotation.StringRes. That is a separate name, so it should not collide. A successful compile is the main check. Tests only need to confirm that the dialogs still show the same text.